Background work is started through several differently named ThreadManager entry points across the novel module, such as runAsync, runOnWorkerThread, runWorker and startInWorkerThread. This listen layout uses one of them, and it also reads the cover and the marquee state through names that no longer match their sources. The call sites should use one consistent background-execution API and current property names, so the code compiles and stays readable.

In NovelListenLayout, when no book is loaded yet, the code starts BookLoadTask through ThreadManager's runAsync with an explicit "WorkerThread" name. Other call sites are moving to runOnBackground, and most of those take no thread-name argument. One, RecommendBooksDispatcher, still passes "WorkerThread". I follow the single-argument form here. I'm assuming the default still runs off the main thread, and that assumption needs a look. The same file also calls setScrollOffset and setScrollFinished on mTitleTv and reads book.coverUrl. The title view apparently exposes these as properties now, so Kotlin property syntax fits. The book model's field is probably named cover.

Behaviour should stay the same. On every play start the marquee resets to offset 0, is marked finished, and then startScroll runs. BookLoadTask must still run in the background. A test should check that the cover is loaded from book.cover. It should also check that calling updatePlayState(true) leaves scrollOffset at 0 before scrolling starts.